When a workflow route opens a menu entry, it builds its navigation event around a separate menu-entry-and-access wrapper instead of the navigation entry type the rest of navigation uses. The route's event should carry that shared entry type, still marked Enabled, so every navigation event has one consistent, serializable form.

Right now `MenuEntryRoute.perform()` wraps `this.menuEntry` in a `MenuEntryAccess` with `AccessLevel.Enabled` and passes it, with `this.enabled` and `this.arguments`, into a `NavigationEvent`. Meanwhile `NavigationEvent` stores a `NavigationEntry`, and `NavigationEntry` already has an access value. Today that value is only filled in inside `createAll`, because the field is private. So the route can't express "this entry, with Enabled access" using the shared type. I give `NavigationEntry` a constructor that takes the menu entry and the access, and have `createAll` use it too, rather than setting the field after construction. Then the route builds `new NavigationEntry(menuEntry, AccessLevel.Enabled)`, and `MenuEntryAccess` drops out of this file.

I also mark `NavigationEvent` as `Serializable`. Its `Bundle extras` field still needs a look, because serializing it may not behave as expected. Any other users of `MenuEntryAccess` probably need the same switch. A test should pin down that `perform()` yields an event whose entry reports `getAccess()` as Enabled and carries the menu entry's kind, and that `createAll` still assigns each entry its access.